Several classes, including the device-info reporter and the platform callback, call ThrowableExtension.printStackTrace from a build-tool runtime package to log caught exceptions. That package is not something the code should depend on directly, and it ties these classes to a helper that may not be on the classpath. The catch blocks also use oddly numbered exception variable names (e2, e22, e222 and so on), which makes them hard to read. Exceptions should be logged with the standard Throwable method, with no change to control flow, and the variable naming should be made consistent.

In DeviceInfoReporter's run method there is a chain of try/catch blocks. Each one wraps a single piece of work: reading the device id, reading the gameCode metadata, putting model and systemVersion into the JSON object, building the POST entity, and executing the request with its ClientProtocolException and IOException branches. Every one of these catches only logs the exception through ThrowableExtension.printStackTrace and then carries on. That helper comes from the desugar runtime, and no application code should import it. Throwable already has printStackTrace, so calling e.printStackTrace() on the caught exception does the same logging job without the odd import. Once the import goes away, the file no longer references that package at all.

I am not going to add a logging wrapper or switch these calls to Log.e. That would change where output goes, and the goal here is only to drop the dependency. Every catch still swallows the exception and continues. The connection manager shutdown still runs afterwards. The 128 flag passed to getApplicationInfo stays as it is. Because no two of these catch variables share a scope, I can rename them all to e. The two catches on the execute call belong to the same try, but each catch parameter is scoped to its own clause, so they can both be called e.

The import is probably used in other places too. PlatformCallback has one, inside a JSONException catch that returns null, and I change it the same way. Before I finish I need to search the whole project for any remaining references to ThrowableExtension, so nothing is left depending on it. As for tests, the main point is that the code compiles without the runtime package. Beyond that, a check could confirm that PlatformCallback still returns null when a JSONException is thrown, and that the reporter still shuts down its client when the request fails.